The message database code is built on greenDAO, but its master and session classes refer to base classes and members through short, unclear names like c_2, b_2, a(...), b and d. This makes the classes hard to read and maintain, and any change to the DAO wiring is error-prone. The master class should use greenDAO's public, named API for its base class, session creation and DAO registration, while keeping its behaviour and schema version unchanged.

MessageDaoMaster currently extends de.greenrobot.dao.b_2. It overrides two methods named b(), one with no arguments and one taking an IdentityScopeType, and both return c_2. The constructor calls a(...) to register MessageDao and ExtraDao. The session factories pass fields called b and d into MessageDaoSession. From greenDAO's layout these are probably AbstractDaoMaster, AbstractDaoSession, newSession, registerDaoClass, db and daoConfigMap. That mapping has to be confirmed against the library the build actually uses. Otherwise the overrides and field accesses will not resolve.

I want to move to the named API: extend AbstractDaoMaster, override newSession() and newSession(IdentityScopeType), call registerDaoClass for both DAO classes, and build sessions from db and daoConfigMap. Adding adapter shims around the unclear names would keep two vocabularies alive, so I am not doing that. MessageDaoSession has to change together with the master: it should extend AbstractDaoSession and take a Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. If it does not, the constructor call won't type-check. MessageDao and ExtraDao need to extend AbstractDao and accept DaoConfig in the same way. SCHEMA_VERSION stays at 1, because raising it would make DropOnUpgradeHelper wipe the stored messages and extras.

One edge case matters here. The session's constructor looks up both DAO classes in daoConfigMap, and a missing entry makes it throw. So both registerDaoClass calls must stay in the master's constructor. A test should open an in-memory database and build a MessageDaoMaster. It should then check that newSession() and createSession(...) return working sessions whose getMessageDao() and getExtraDao() can insert and load rows. It should also check that clearIdentityScopes() runs without error.